The item decorations, FlexboxItemSpacing among them, call RecyclerView and FlexboxLayoutManager members through short, unclear names such as l0, n0, J2 and c(). This makes the spacing logic hard to read and check. They should use the real, readable API names, with unchanged behaviour.

In FlexboxItemSpacing, getItemOffsets gets the adapter position through parent.l0(view). It returns early on RecyclerView.NO_POSITION. Otherwise it sets outRect.left to 0 when isPositionAfterLastLine reports on the position, and to the 8dp spacing when it does not. That helper is imported from layoututils and called as a plain function taking the layout manager and the position. The name l0 tells a reader nothing. The NO_POSITION check makes sense if that call is getChildAdapterPosition, which is probably what it is. I'll call getChildAdapterPosition directly so the early return reads correctly.

For the helper, I'll move to the ui.extensions import and call it as layoutManager.isPositionAfterLastLine(position). That reads better than passing the manager in as an argument. It also fits FlexboxLineSpacing, which needs the same switch along with flexLines and firstIndex in place of J2() and c(). The other decorations (EdgeSpacing, ItemSpacing, CardSpacing, Guidance, Info, Section, Divider, LastItemBottomMargin) need the same renames. A few of them also need the holder cast fixed to AdapterDelegateViewBindingViewHolder<*, *> with .item. DividerDecoration still has layoutManager?.v0 and ViewGroupKt.b, which need a look. A test should pin down that the item at the start of a line gets left 0, that later items get the spacing, and that NO_POSITION leaves the offsets untouched.